Tidy up `InterstitialAdManager` by removing throwaway local variables that only hold a value for a single following use. This applies in the AdMob load callback and in the code that stores the last ad time before showing. Behavior must stay exactly the same: the loaded ad is stored the same way and the stored timestamp keeps its seconds value. The point is to make the code easier to read.

Right now, the AdMob load callback `b(Object o)` casts `o` into a local `castAd`, logs "onAdLoaded: admob", and then assigns `castAd` to `adMobAd`. The interval check does something similar. When `key_ad_interval` is less than `nowSeconds - lastAdTime`, it computes `timeInMillis2` as the current time in seconds, and its only use is as the value written to `key_last_ad_time`. Neither local carries any meaning, so I'll inline both. The cast goes straight into the `adMobAd` assignment, and the seconds calculation goes straight into `putLong`.

Order is the thing to watch. The log line comes before the assignment today and should stay that way. The timestamp is still read at the moment it's written, after the interval check, just as before. The cast still happens before `forOpen` triggers `showAdMobAd`, so a bad type would still fail before the show, though now after the log line instead of before it. I'll keep the editor calls and the comment about storing the time before showing exactly as they are. Nothing here should change behavior, and the existing tests should pass unchanged.